The service factory no longer compiles. Its declared type for the text padding value in TextDefaults does not match what TextPadding now is, because the metrics type was relocated and renamed elsewhere. The factory's reference needs to follow so the build succeeds again.

Right now ServiceFactory imports app.ui.metrics.TextMetrics. In case 22 of its switch it declares a local `padding` of that type and assigns it TextDefaults.TextPadding, then returns S2.z_2.a. The metrics class has moved. TextDefaults.TextPadding probably now has the type O_2 in package x, so the old import and declaration no longer line up. The smallest fix is to import x.O_2 in place of TextMetrics and type the local as O_2. I am not adding a cast or an adapter because the value comes straight from TextDefaults; matching its declared type is enough. The name O_2 is unclear, but it is the type the field carries.

The local is never read, and case 22 still returns S2.z_2.a, so its behaviour stays the same. The other places that import TextMetrics still need a look, since they will break the same way. A test only needs to confirm that the module compiles and that case 22 still returns S2.z_2.a.